The document category edit form has two problems. It shows the "create" title even when an existing category is being edited. And when saving category details fails, the user gets nothing back. The title should match the mode, and a failed save should show an error the user can see.

The title logic decides between create mode and edit mode by checking whether the request parameter "infocenid" is empty. This form works with categories, though, and elsewhere it tracks a categoryId. The parameter that carries the category being edited is probably "catg_id", so "infocenid" is probably always empty here and the create title always wins. I'll switch the check to "catg_id" and keep the empty-string default. Before that I still need to confirm the form really submits "catg_id".

In the save path, the catch block logs the error and then returns null. That throws away the result map, so the caller has nothing to render. Instead I'll put e.getMessage() into the result under "erroralert" and return the result. That way the page renders and can show the alert. The log line and the finally block that returns the connection stay as they are. The message can be null for some exceptions, so the consumer of "erroralert" is worth checking.

Tests should check three things:
- An edit request with catg_id present gets the edit title.
- A request without it gets the create title.
- A failing insert returns a non-null result that contains the erroralert.